ChartMarkerView's refreshContent override uses unclear short type names (an import of r4.l_2 and a type check against r4.c_2) instead of the charting library's own entry types. That makes the marker hard to read, and it is hard to tell what it really handles. It should use the library's real Entry and BarEntry types and keep its current behaviour.

Today ChartMarkerView's refreshContent takes an r4.l_2 entry and only updates its text views when that entry is an r4.c_2. The x value chooses between the left and right views: below 6 uses the left pair, 6 or more the right, and each branch hides the other pair. The right text is the y value as an integer followed by "%". The other chart types here already come from MPAndroidChart through aliases (MPPointF, MarkerView, Highlight). So the entry types are probably the same library's Entry and BarEntry, and I'll import them under those names. I'm not adding more opaque aliases. The same kind of renaming is going on elsewhere, such as Completable, Disposable and BaseMessage.

The override signature has to match MarkerView.refreshContent(Entry?, Highlight?), or it won't compile. The branch logic, the fallthrough to super.refreshContent, and the rule that non-BarEntry entries keep their previous text all stay the same, and I'll update the comment to say BarEntry. A test should pin down three things: x = 5 shows the left pair, x = 6 shows the right pair, and a plain Entry leaves the texts unchanged.